The audio message bubble in the chat module, like the other message holders, looks up its layouts, view ids, drawables and dimensions through the `ChatModuleResources` wrapper class. That class has nested groups with unclear names such as `IdRes2` and `ResDimen`, and it duplicates what Android already generates per module. It has to be kept in sync by hand, and lint and rename tooling can't follow it. The audio holder should reference the module's generated resources directly. Rendering must not change: same layouts per direction, same backgrounds, same width rules and same duration label.

Today `AudioMsgHolder` gets every resource through `ChatModuleResources`. It uses `LayoutRes` for the received and sent layouts, `IdRes2` for `img_new_tip`, `ll_audio`, `img_voice_icon`, `img_voice_animation` and `tv_duration`, `DrawableRes` for the two bubble backgrounds, and `ResDimen` for `dp_750_400` and `dp_750_100`. Each of these is just a second name for something the build already generates in the chat module's `R`. Mirroring resources by hand adds a place where ids can drift. It also hides real usages from unused-resource checks and refactoring. I want the holder to import `com.velsarix.calltogether.chat_module.R` and use `R.layout`, `R.id`, `R.drawable` and `R.dimen` with the same resource names.

The alternative the code invites is to keep the wrapper and tidy it, for example by renaming `IdRes2`. That still leaves a duplicate table to maintain. The sibling holders (`CardMsgHolder`, `InviteMsgHolder`, `TextMsgViewHolder`, `ShareMsgHolder`) and `AudioView` in the uiview module, which uses an `AppResources` wrapper, are moving to their own module's `R` at the same time. Doing this holder the same way keeps the pattern uniform. Once nothing references `ChatModuleResources`, it can probably be deleted, but I still need to search the project for remaining users before removing it.

The mapping has to stay exact, so I'm checking each name. Received messages get `listitem_msg_type_audio_recv` and `chat_module_bg_msg_txt_received`. Sent messages get `listitem_msg_type_audio_send` and `chat_module_bg_msg_send_white`. `newTipView` is looked up only when `isLeft` is true, and the later null check on it stays as it is. Library-module `R` fields are not compile-time constants, but here they are only passed to the `BaseMsgViewHolder` constructor, `findViewById`, `setBackgroundResource`, `getDimensionPixelOffset` and `setTextById`, never used in a `switch`, so that doesn't matter. One thing I still need to check is where `dp_750_400` and `dp_750_100` are declared. If they come from a dependency module, the chat module's `R` only exposes them when R classes are transitive, so I need to confirm they resolve here.

The width logic is untouched. Width is `attachment.getDuration() * minWidth / maxDuration`, with `maxDuration` at 30000. The result is not capped from above and is raised to the `dp_750_100` floor when smaller. The label still formats with `Locale.CHINA` as `"%ds"`. Only the source of the pixel values changes, so the resulting sizes should be identical as long as the resource names match.

A test should inflate the holder in both directions. It should check that the correct layout and background are applied, and that the tip view exists only on the received side. It should also check the width: a 15000 ms message should get half the `dp_750_400` pixel size, a very short one should get exactly the `dp_750_100` floor, and the duration text should read as the formatted seconds. A simple compile of the chat module also confirms that every referenced name exists in `R`.